In CrashCore, the second parameter of uploadZip is named fileTag. It is forwarded to AppUtils.uploadFile as free-form extra information, not as a tag that identifies the file. The name misleads callers and maintainers about what the value means. Rename it to reflect its real purpose, with no change in behaviour.

Right now uploadZip(File zipFile, String fileTag) reports and returns null when the file is null or missing. Otherwise it builds a chain that requests a token, subscribes on Schedulers.io(), observes on ThreadPools.apiPool, and flatMaps the token into AppUtils.uploadFile(deviceId, serviceId, fileTag, zipFile, token), finishing with FileCleanupTask for the zip. The string goes straight through untouched, and its slot in uploadFile probably carries extra metadata rather than a file tag. I still need to confirm that against the uploadFile signature.

I'll rename the parameter to extraInfo and update its one use inside the lambda. A Java parameter name isn't part of the method signature, so callers don't need to change and the chain's order and threading stay the same. The Javadoc above the method doesn't mention the parameter by name, so nothing there needs editing. A test could pin down that the value passed to uploadZip is the exact one handed to uploadFile.